The fragment-based error dialog does not reliably survive a configuration change. When the hosting screen is recreated, for example on rotation, the dialog that comes back should still show the same error message it had before. Without that, a user who rotates during a load failure may see a blank or wrong message. This needs a test that pins the behaviour down so it cannot regress.

The error-dialog tests cover the activity-based dialogs: a failed load turns into a dialog chosen by code, the cancel button is hidden, and OK finishes the activity. There is also a fragment-based error dialog, shown through a static show method that takes a FragmentActivity and an error code. Nothing yet checks what happens to it when the activity is destroyed and rebuilt. A DialogFragment is restored by the FragmentManager through its no-arg constructor. If the message or code lives in fields set at show time rather than in the arguments bundle, the restored dialog loses it. I still need to check how ErrorDialogFragment stores the code.

The test builds a plain FragmentActivity with Robolectric's ActivityController and shows the fragment with an arbitrary code, 1969. That code is probably outside any specific mapping, so it should fall back to the generic data_load_error string. The test confirms a dialog appears, calls recreate() on the controller, then reads the newly shown dialog. It asserts that the error_text view still holds the data_load_error text, resolved from the recreated activity. The assertion has to use that dialog, not the first one, since only the new one proves the restore worked. It also needs the FragmentActivity and ActivityController imports.